On the reservation availability screen, the filter dialog can crash the app. If the user opens the filter and confirms it before the availability data has loaded, or after loading failed, the filter logic runs against data that does not exist. Applying the filter with no data should just close the dialog. Separately, the error path for the class-group request should no longer dismiss the progress dialog.

The filter dialog's confirm handler branches on `getWEBREZ_CONNECT()`. In the web branch it builds a filtered list from `WebMusaitlikList` and calls `webMusaitlikAdapter.notifyDataSetChanged()`. The other branch does the same with `rezervasyonMusaitlikModels` and `rezervasyonMusaitlikAdapter`. Those lists and adapters are probably set only when a network call succeeds, so confirming the filter before then dereferences null and crashes. The fix is a guard at the top of each branch. If the relevant list or adapter is null, I dismiss `filitreFialog` and return, so the user still gets the expected "dialog closes" behaviour. I prefer this over disabling the filter button until data arrives, because that would mean tracking load state in several callbacks.

Separately, I am dropping `progressDialog.dismiss()` from the `SinifGurubu` onFailure callback. The error toast stays. I still need to confirm that another callback or the success path dismisses that progress dialog, so it cannot be left spinning. A test should open and confirm the filter with no data loaded, in both WEBREZ modes, and check the dialog closes without a crash.